The GATT callback that handles connection changes and incoming characteristic data is hard to read. It compares connection states and heart-rate value formats against bare numbers, and it checks the frame header against a string literal. Local names like sb1, bas1, baas, j and actureLength say nothing or are misspelled. Each frame-assembly branch also makes a frame-type lookup whose result is never used. I'd like this code to read plainly in platform and project terms, in step with the matching cleanup in the service and message handler. Behaviour must stay exactly the same, since this code parses every lock response.

Today onConnectionStateChange stores newState as it comes in and then branches on newState == 2 and newState == 0. A comment explains that these are the platform's connected and disconnected values. The heart-rate branches in onCharacteristicRead and onCharacteristicChanged choose 17 or 18 as the getIntValue format from bit 0 of the properties, and another comment is needed to say those mean UINT8 and UINT16. Every reader has to decode these numbers by hand. The Android SDK already names them: BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, and BluetoothGattCharacteristic.FORMAT_UINT8 and FORMAT_UINT16. Using those names lets the code carry the meaning, so the comments can shrink.

The framing logic in both callbacks has the same problems. The first 30 bytes are hex-formatted into sb1. BlueLockUtils.getFrameType is called on that text and its return value is thrown away. The header is then compared with the literal "55AA". I want the header check to use the project's named server-to-client header constant. That constant has to hold exactly "55AA", which I still need to confirm in Constants before relying on it. I plan to drop the getFrameType call, but only after checking that it has no side effects such as logging or state changes. If it only parses and returns, removing it changes nothing. I'll also rename sb1 to headText, bas1/baas to hexText/byteChar, j/i/hear to format/heartRate, and fix actureLength to actualLength. That last rename touches a debug log string, which is acceptable.

Smaller cleanups fit in the same pass. retryCount = 1 + retryCount becomes retryCount++. Redundant parentheses go from the AesCipher.decrypt length arguments and the logDebug concatenation. Integer.valueOf and .intValue() wrappers become autoboxing. getIntValue returns an Integer, so unboxing it into an int behaves the same as calling .intValue(), including throwing if it is null. I'm deliberately leaving the length arithmetic (getFrameCommand + 6 - 3), the 30-byte cap, the msg.what = 3 messages and the retry/refresh flow as they are. This is a readability change and not a rework of the protocol handling. I'm also not pulling the duplicated read/notify framing into a shared helper. That would be worthwhile, but it would mix a structural change into what should be a purely behaviour-neutral rename and make it harder to check.

The sibling files get the same treatment. In the service and BoardMessageHandler, message codes 5, 12 and 13 become named Constants fields. The service's refreshCount increment and sendCommand locals are cleaned up the same way. Those constants must keep the same numeric values so that removeMessages and the handler's switch still match what gets posted.

On edge cases: a packet shorter than the header still takes the same path, because only names and constants change. The connection-state field still stores the raw newState. Any state other than connected or disconnected, such as connecting, still falls through both branches as before. The header constant comparison is still made on the trimmed header string returned by getFrameHeader, so spacing behaviour doesn't change.

For tests, I want to pin down that a single complete frame with a 55AA header is decoded and posted once. A frame split across two packets should be assembled before posting. A non-55AA packet with no assembler in progress should be dropped. Heart-rate parsing should read UINT8 or UINT16 according to bit 0. On the connection side, a disconnect before discovery should increment retryCount and reconnect, and a connect should reset refreshCount and record lastConnectTime.